The tiled-pattern drawing routine in TilingPattern names its matrix parameter as if it were an inverse, and its local inverse copy with a similar name. The naming is misleading and makes the pattern-space transform steps hard to follow or check. The names should say what each matrix really is, with drawing behaviour unchanged.

In drawTiled the parameter called inverseMatrix is used directly to carry the path into pattern space. The path is transformed by it and then by patternInverse, and its own inverse is concatenated onto the canvas before the pattern matrix. So the parameter is the current transformation matrix, not an inverse, and the local matrixInverse is really the CTM's inverse. Reading inverseMatrix.invert(matrixInverse) suggests a double inversion that isn't happening, which invites someone to "fix" the math wrongly. I'll rename the parameter to ctm and the local to ctmInverse so the code reads plainly: path through ctm and the pattern inverse, canvas through the ctm inverse and the pattern matrix.

This is a rename only. Every call and transform stays in the same order, and Java parameter names do not affect callers, so nothing else needs to change. I'd still glance at the callers to confirm they probably pass the CTM. No new test is needed beyond the existing pattern rendering output staying identical.